The ad registry keeps a map and accessor named as if they track every displayed ad. In fact they only hold H5Manager objects, and only for ads of one particular type. The helper methods that fill and clear that map carry the same misleading names. Anyone reading the registry or AdController's use of it could wrongly assume other ad types appear there. The names should say plainly that this is a per-ad cache of H5 managers, keyed by ad id, with no change in behaviour.

Right now AdRegistry holds `displayedAds`, a map from ad id to H5Manager, exposed through `getDisplayedAds()`. When an ad is shown and its limiter allows it, `trackDisplayedAd` looks up the AdController. Only if `ad.info.type` equals the type string from `StringDecoder.decode` does it put a new H5Manager under `ad.info.id`, and only if none is there yet. Dismissing calls `untrackDisplayedAd`, which removes the entry under the same type check. AdController also reaches into this map. When it recycles its manager it removes its id. In the branch for that same type, when its own manager is null, it fetches the stored H5Manager, attaches its listener and takes the view. So the map is really a cache of H5 managers that AdController adopts, not a record of what is on screen.

I am going to rename the field, the getter and both private helpers so they describe what they hold and do. I considered keeping the old getter and adding a second one, but that leaves two names for one map and keeps the confusion. Since the only external use I know of is AdController, renaming outright and updating those two call sites is cleaner. I still need to search the project for any other caller of `getDisplayedAds` before removing it.

Behaviour must stay identical. The type checks, the `containsKey` guard and the removal paths in both classes are unchanged. A test should cover four cases. Showing an ad of that type leaves exactly one H5Manager under its id, and showing it again does not replace it. Dismissing it removes the entry. An ad of another type never appears in the map. AdController picks up the same manager instance from the registry.